Paying from the pay screen without an existing order (any paytype other than 1, such as a recharge) fails. The request builder always reads the order object, which is only set for order payments, so the payment never starts. The displayed amounts are also parsed as float, which can show the wrong cents on larger sums. Both payment flows should work and show exact amounts.

The screen has two entry modes. When paytype is 1, it loads a PaySuccess from the intent into payinfo and shows its orderMoney. Otherwise it reads type and a money string and leaves payinfo untouched, so payinfo is probably null there. The code that builds the JSON request still calls payinfo.getOrderMoney() and payinfo.getOrderCode() without looking at paytype. In the non-order path that is probably a NullPointerException, and it is not caught by the JSONException handler. I could default payinfo to an empty object, but that would send a blank order code and hide which mode we are in. It is clearer to branch on paytype, as the setup code already does. For paytype 1 the request sends orderMoney and orderCode as before. For other paytypes it sends money as orderMoney and no orderCode. Whether the backend accepts a request without orderCode for that type still needs a look.

Separately, the amount strings are formatted with Float.parseFloat. A float's precision runs out on larger amounts, so DecimalFormat("0.00") can print cents that differ from the input. Switching to Double.parseDouble in all three places fixes the display and the normalized orderMoney, and keeps the same format. Invalid or null money strings would still throw, as they do today. A test should open the screen with each paytype and check the request fields. For paytype 1 it should also check that a large amount is formatted exactly.